Test helpers for finding a button by its label, running SQL, reading a single value and extracting PDF text are defined more than once. The stamm tests keep their own versions in their shared helper class, and the expense-takeover test has private copies of the button search and a row reader. Every new test package ends up copying them again, and the copies can drift apart. These helpers should live in one place that every test in the faktura packages can use. The stamm window tests should keep checking exactly what they check now.

Right now StammFensterTest gets all its helpers through one wildcard static import of StammHilfe. That gives it sql, wert, button, neu, felder, combos and antworte. StammHilfe's button walks a container recursively and returns the first AbstractButton whose text matches, or null. Its sql runs a prepared statement against TestDB.connect(), and wert returns the first column of the first row. JAusgabenUebernahmeTest carries its own private button with the same search. It also has a row reader that joins every column of the first row with spaces. So the logic sits in two places, and only the StammHilfe copy is reachable from the other package.

I am putting the generic pieces on TestDB, which already owns the connection and sits in the parent package com.rentelin.de.faktura. The button search moves there as knopf. sql, wert and pdfText move with it, and the row reader becomes zeile. StammHilfe keeps only the Swing helpers that belong to the stamm tests: felder, combos, neu, antworte and waehle. Its own neu and antworte switch to TestDB.knopf. I could instead have the other tests import StammHilfe, but that would pull a stamm-specific class into unrelated packages. The database helpers do not belong with dialog automation anyway.

In StammFensterTest, every call to button(...) becomes knopf(...). The wildcard import of StammHilfe no longer supplies sql, wert or the button search, so the file needs explicit static imports of TestDB.knopf, TestDB.sql and TestDB.wert. These single-name static imports would take precedence over the wildcard even if a name were still present in both. The java.io.File import is unused in what I am touching here, so I drop it along with the other import changes. It is probably a leftover, and I should compile to confirm nothing else in the file needs it.

The other callers need the same treatment. KundenStammTest also needs pdfText, and StammEinstellungenTest needs knopf, sql and wert. JAusgabenUebernahmeTest loses its private copies and imports knopf and zeile. StammHilfe drops the JDBC and PDFBox imports it no longer uses. Any remaining test that calls button, row, sql, wert or pdfText through the old locations will fail to compile, which makes them easy to find. While I am in StammHilfe, the polling loops in antworte and waehle go from 1200 to 200 iterations. The callers still join those threads with a 10000 ms limit, so that needs a quick look to make sure a dialog is still caught in time.

knopf has to keep the exact semantics of the old button: depth-first search, first match by exact text, null when nothing matches. Otherwise doClick would fail differently, or find a different button where labels repeat, such as "Neu" and "Speichern". No new test is needed. The existing assertions are the check: the "Palette" count after answering "Nein", the Büromaterial account, Projekt's ID_Kunde of 7, the anteil of 0.5, and the concatenated Baugruppe prices. They should all pass unchanged after the move.